In StoreDataService, getDeliveryServiceStore and getOrderServiceDetailInfo each pass the mapper's result through a throwaway local variable before returning it. This is noise that makes these thin wrappers harder to read. They should return the mapper result directly, with no change in behavior.

getDeliveryServiceStore declares lisDeliveryStoreStore as null, then assigns it from storeViewMapper.getDeliveryServiceStore(mapParam) and returns it. getOrderServiceDetailInfo puts storeViewMapper.getOrderServiceInfo(param) into orderServiceDetailList and returns that. Neither local is checked, transformed or logged, so they add nothing, and the null initializer is dead because it is overwritten at once. The fix is to return the mapper call directly. Each method stays a one-line delegation, so there is no reason to add a helper or change the signatures.

The edge cases stay the same. Whatever the mapper returns, including null or an empty list, passes straight through to the caller as before. Exceptions also propagate the same way. The comment above getOrderServiceDetailInfo still describes the method correctly, so it stays, and no callers need to change. A test only needs to confirm that each method returns exactly the mapper's result for the given parameters, and that a null from the mapper comes back as null.